The static field MApp uses to hand a picture's bytes to the post editor is named `lock`, which suggests a synchronization object. Anyone reading the share-to-post path or the crop callbacks is misled about what the field holds. The field should be renamed to say it carries the post picture, with no change in behaviour.

When the user picks the sport option on the share panel, SportActivity decodes the saved share picture at `sharePicPath` to 300×300, compresses it to bytes, stores them in `MApp.lock`, and starts `EditPostActivity_` with `hasPic` set. `EditPostActivity.init` checks that `MApp.lock` is a `byte[]`, takes it, and clears it. The name `lock` says nothing about this hand-off, and the comments at every writer except HomeFragment's `onPhotoCropped` have to explain it. I would rather not move the bytes into the intent here: large byte arrays in extras can hit transaction limits, and every caller already relies on the static slot.

So I am renaming the field to `postPicture` in MApp and updating every writer and reader together. The writers are SportActivity, DiscoveryFragment, ChannelDetailActivity and both HomeFragment callbacks. The reader is EditPostActivity, along with its class comment. The type stays `Object` and the take-and-null behaviour stays the same. The rest of the project still needs a search for any other use of `MApp.lock`. A test should check that the bytes set by the share path reach the editor's preview and that the field is null afterwards.